In a table's code list dialog, tapping Save on any code other than the first still saves the header image with whichever code is already in the default code slot. Each code's Save button should save an image showing the code that was tapped.

Right now the adapter's tv_save click calls adapterClick.saveCode() with no arguments. The dialog's handler passes layout_cut straight to promptDialogClick.saveCode. Nothing in that path updates img_default_code, so layout_cut keeps showing whatever code it was given when the dialog was set up. The listener never learns which row was tapped. To fix this, the AdapterClick interface has to take a position, the same way unbind already does, and the adapter has to pass getAdapterPosition().

In the dialog I'll look up the tapped row through recyclerview's layout manager and read the drawable from its img_code view. I'll give img_default_code a copy from getConstantState().newDrawable(), because one drawable instance shouldn't be shared between two views. If the row has no image yet, I'll set null. I'm keeping layout_cut as the view handed over, so callers that render it don't need to change. A test should open the dialog with two codes and give the second row a known drawable. It should then click that row's tv_save and assert that the saved view is layout_cut and that img_default_code shows that drawable.